The move-files task is very hard to read and maintain. Nearly every storage operation goes through one helper class whose methods almost all share the one-letter name `a`, told apart only by their argument lists. Document handling goes through an unclearly named `b.m.a.a_2` type with methods such as `b`, `e` and `a`. Working out what a line does (probing write access, deleting media, copying a channel, resolving a tree uri) means checking signatures every time. I want the task to call things by descriptive names, with moving behaviour exactly as it is today.

Right now MoveFilesTask leans on the `c.i.b.c.y.a0` helper for everything. `a0.d(rootFile, context)` returns a code, and 2 means write access has not been granted, which sets `noWritePermission` and aborts. `a0.e` scans the new file. Most of the other calls are plain `a0.a` with different signatures. The tree-uri resolution in the second half uses `b.m.a.a_2`: `a(context, uri)` builds a root from a tree uri and `b(part)` looks up one child segment, while in the copy above, `e()` returns a uri for the content resolver. The logic itself is fine. The problem is only that the names say nothing.

The project already has `gallery.util.AppUpdateManagerFactory`, which holds `getDocumentFile`, `deleteFile` and a write-probe routine built on `DocumentFile`. Other classes such as MoveFilesTask2 are moving onto it too. So I'll import that class and `androidx.documentfile.provider.DocumentFile` and point each call at a named method. I won't inline the helper logic into the task, because the sibling tasks share it and a second copy would drift. I also won't use a static-import alias or a wrapper, because that would keep an indirection whose only job is to hide the meaning.

The risky part is the overload mapping, since every `a` has to land on the right name by its arguments:
- `a(Context, MediaItem)` becomes `deleteMedia`.
- `a(File)` becomes `isWritableFile`.
- `a(File, boolean, Context)` becomes `getDocumentFile`, and its trailing `e()` becomes `getUri()`.
- The four `a(channel, channel)` pairings become `copyChannel`.
- `a(Context, File, File)` becomes `copyMediaDates`.
- `a(File, Context)` becomes `deleteFile`.
- `a(Context, String)` becomes `getSdCardPath`.
- The five-argument `a(Context, Uri, String, String, boolean)` becomes `copyFile`.

`d` becomes `probeWritableFolder` and `e` becomes `scanMediaFile`. The `a(File, Context)` and `a(Context, File, File)` pair is easy to swap by mistake, and either slip would delete a file or skip the date copy. On the document side, `a_2.a(context, uri)` becomes `DocumentFile.fromTreeUri` in both places and `b(part)` becomes `findFile`.

Ordering and conditions stay as they are. The probe is still compared against 2. The source is still deleted after the timestamp is copied. The scan in the finally block still runs even when the copy threw. A null document still discards the saved uri, and removable storage still copies nothing without a covering tree uri. `fromTreeUri` can still throw IllegalArgumentException, so the catch that breaks out of `resolve` stays. The `sdk` locals stay unused as before; cleaning them up is a separate question.

Beyond this file, every named method has to exist and be public on the helper class with matching signatures. Most likely some are already there and others need adding or renaming. MoveFilesTask2 and other callers need the same treatment, and comments that still mention `a0.d` or `a0.a` in those classes probably need a look so they don't point at names that no longer exist. Any remaining imports of the old helper elsewhere should be checked before it can be retired.

A test should fix behaviour rather than names:
- A same-volume move succeeds through `renameTo` and removes the old media entry.
- A cross-volume move copies the bytes, keeps the source's last-modified time, then deletes the source.
- A probe result of 2 leaves every file untouched and reports the missing permission.
- A saved tree uri whose path segments don't all resolve is discarded.

Each of the four channel pairings should ideally be exercised at least once.